The publication icon on the create-order product screen should be loaded through the project's shared image-loading helper. Right now it goes through the older generic `load` extension, unlike the rest of the app's image handling. The goal is consistent icon display and loading behaviour across screens.

Today, once the product arrives, `CreateOrderActivity` hides the loading `ProgressBar` and shows the `NestedScrollView` detail. It then fills the `publication_icon` `ImageView` by calling the `load` extension from `com.brarofen.util` with `product?.publication?.icon`. The image helper I want is `loadImage` in the same util package, so the icon should go through that. I switch the call and add the import. I leave the `load` import alone for now. It probably still serves something else in the file, or it can be dropped later if nothing uses it.

The icon argument can be null when either the product or its publication is missing. `loadImage` has to accept a nullable source and do something sensible with it, such as clearing the view or showing a placeholder. I still need to check its signature to confirm this. The price line and the `SingleLineItem` list stay the same. A test should confirm that the icon view gets the right URL, and that a null icon does not crash.